Several methods and locals use cryptic or misleading names: `posi` in the download adapter, `latest` for what is really the post type, `s` for a search string, and `downl` for the downloads list. Readers have to stop and guess what each one holds. Rename them to say what they mean, with no change in behaviour.

In `handleStartDownload`, the parameter `posi` is the adapter position. It is used to mark the item as downloading and not failed, to call `notifyItemChanged`, and to match stored `DownloadsPojo` entries by `fileName`. Renaming it to `position` follows the usual RecyclerView naming. The other cases are similar. `PostsPresenterImpl.showPosts` calls its first argument `latest`, yet it is lower-cased and sent as the "type" parameter, and the interface already calls it `type`. `showPostForSearch(String s)` gets a clearer name in the interface. In `FilesHelper`, the local `downl` becomes `downloads`.

This is a pure rename. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. I still want to check whether any implementation of `showPostForSearch` should match the new name. The logic stays exactly the same. That includes updating every matching download entry, which is existing behaviour and stays untouched. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the build.